Across the app and its tests, preferences and databases are opened with a bare 0 as the access mode. Readers have to know, or be told in a comment, that 0 means private. The named Android mode constant should be used everywhere instead, with no change in behaviour.

In SettingsTest, the check for what the settings screen stored reads "appSettings" through getSharedPreferences with a literal 0. The application class, the KvStore and comment/praise database helpers, and MessageDatabaseTest do the same thing with getSharedPreferences and openOrCreateDatabase. In IMClientApplication a comment even has to explain that mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so swapping it in leaves every file name and access mode exactly as before. Existing stored settings and databases stay readable.

I use the framework constant directly rather than adding a local alias, because Context is already the obvious home for it. Once the literal is gone the explanatory comment is redundant, so I drop it. In the test I need to import android.content.Context, and I should check the other touched files for the same import. The test assertions stay as they are: enterSendMessage flips, alertIncomingCalls ends false, and textSize matches config. They should pass unchanged, which confirms the mode is the same.